Several names in the shopping app's settings and model code say something different from what they do. The hint call used by the options menu is named as if it turns hints off, but it makes every hint show. The hint-text holder, the message sink and the shared attribute list have vague or wrong names. Rename them so the code reads truthfully, with no change in behaviour.

In HintHelper, disableHints sets hintsDisabled. While that flag is set, isEnabled returns true for every topic whatever the override, and the hint dialog leaves out its "do not show" checkbox. So the call forces hints on. The method's comment says the flag lasts for one dialog, because HintDialogListener clears it. InventoryMenu calls this when padding box 5 is checked, and OptionsHost calls it for request 29. Anyone reading those call sites would expect the opposite. Other names are also misleading. ModelRegistry.shopModel actually holds the ShoppingHelpTexts. mainListener is the app's Messenger. OrganisationEntry.root is not a tree root: it is the attribute list it shares with Item.cachedBundle.

The behaviour is right, and OptionsHintsTest checks it by asserting isEnabled(60, false) after the call. So I rename and leave the logic alone. Changing the semantics to match the old name would break that. I use forceHints/hintsForced, hints, messenger and attributes. Every reference has to move with them: ShopMain, ModelRegistry.initModels and its comment, OptionsHost, OrganisationEntry's field reading, and both tests. Other callers probably need a search too. The existing tests, updated to the new names, should still pass unchanged in what they assert.